The Agora event handler no longer builds: the permission-check helper it calls when reporting RTC errors is not available under its old name. The error report should still carry the storage, camera and audio permission result next to the error code.

When the RTC engine reports an error, AgoraEventHandler fills a HashMap with "STRORAGE_CAMERA_AND_AUDIO", taken from a permission check on AppContextHolder.context against ChannelConfig.storageCameraAudio, and with the error code. It then sends that map to SlsLogger under "Match_AgoraEventHandlerError". The check goes through jf.PermissionHelper.check, which probably no longer resolves now that the helper lives in package jf as c_2, with the same check exposed as a. The name is unclear, but it is what the project provides.

I only repoint the import and the call to c_2.a with the same two arguments. The key, the error entry and the logging path stay as they are. I am not adding a local permission check, because the report should use the project's one definition. I still need to confirm that c_2.a returns the same kind of value, so that String.valueOf writes the same text. I also need to look for other callers of PermissionHelper. A test should trigger onError and check that the logged map holds both the permission result and the error code.